The oven program cell view holder class does not compile: a merge left conflict markers in it, with two competing class declarations. The class needs one clean declaration so the project builds again and the oven program list keeps working.

Right now the file holds both sides of an unresolved merge between HEAD and main. The HEAD side declares OvenProgramCellViewHolder with package-private fields: left and right containers, text views, icon views, buttons, a CandyOvenProgram model and an isLeft flag. The main side declares the same class again, with public fields such as rightTextViewItem, rightIconView and rightButton. Its comment ties it to cell_oven_programcell rows of OvenProgramAdapterList and explains isLeft. With the markers and two declarations in place, javac rejects the file.

I am keeping the main side whole and dropping the HEAD block and the markers, rather than merging field by field. Main is the fuller, newer version, and its comment already describes the isLeft meaning. Its public fields still do not work for callers outside the package, because the class itself is declared package-private, just as on the HEAD side. I still need to check that main declares every field the adapter uses, especially model and isLeft. The check is a clean build, and the oven program list should still bind both halves of each row.